The offers switch listener in the settings bottom sheet no longer matches the settings model or the binding it works with. It reads the settings from an old field on the binding and reaches straight into the settings' fields and fragment. The sibling listeners for notifications, orders and search history are being aligned the same way. The offers switch should keep storing and persisting its state exactly as it does today, through the settings' public accessors.

Right now `onChange` reads `owner.settings`, writes `settings.soundEnabled` directly, and reaches the fragment through `settings.mFragmentContext`. From there it calls `isChannelEnabled("offers")`, `getContext()` and `getContentViewBinding().offersSwitch`. The other switch listeners are moving to the bound variable `mAbandonedCartListener` and to accessors such as `getFragment()`, `setVibrationEnabled` and `getNotificationsEnabled`. So the settings object probably no longer exposes these members as public fields, and this listener would drift or break if left alone. I'll read `owner.mAbandonedCartListener`. I'll write through `setSoundEnabled` and read back through `getSoundEnabled()` when saving. I'll reach the fragment via `getFragment()` and take `offersSwitch` from its `mContentViewBinding` field, matching what the orders listener does.

I'm keeping the control flow the same. With null settings, nothing happens. Turning the switch off saves through `AppUtils.saveOffersEnabled` with no channel check. Turning it on saves only when the offers channel is enabled. Otherwise it shows the enable-notifications dialog and unchecks the switch. A null context still ends in `Intrinsics.throwNpe()`, and I need to confirm that import resolves here as it does in the sibling listeners. A test should pin down each case. Switching on with the channel enabled saves true. Switching on with the channel disabled shows the dialog and leaves the switch unchecked. Switching off saves false. No bound settings means no save.